DisclosureAdapterConfigs stores its optional click callback as a qf2.a_2<Unit>. That is an unclear project-local function type, while its sibling field additionalParams is already a standard Kotlin Function1. Callers such as DisclosureAdapter have to call the odd c() method instead of a normal invoke. Code written against the standard Kotlin function interfaces cannot pass a lambda straight in. The config class should take and return the standard no-argument Kotlin function type for onClick, including through its Parcelable round trip. It should stay consistent with the same cleanup elsewhere in the codebase.

Right now DisclosureAdapterConfigs holds onClick as qf2.a_2<Unit>. It takes it in the constructor, returns it from getOnClick, and copies it into a local in toString. The Parcelable creator reads it back with parcel.readSerializable() and casts it to qf2.a_2. DisclosureAdapter.openSchema fetches it, null-checks it, and calls c(). By contrast, additionalParams is already a kotlin Function1 and sits right next to it, so one class mixes two kinds of callback. The qf2.a_2 type is hard to read, and its c() method says nothing about what it does.

I will retype the field, the constructor parameter, the getter return type, the toString local and the creator's cast to kotlin.jvm.functions.Function0<Unit>. I could add an adapter or wrapper around the qf2 type and leave the field alone, but that would keep two parallel function abstractions. The other call sites are moving the same way: AssemReuseManager's indexProvider, and the UgcEdit icons' anonymous Function0 and Function1 classes with invoke(). So a direct type swap is the consistent choice. DisclosureAdapter has to switch from c() to invoke(). In the same method it also has to switch additionalParams.f(request) to invoke(request). I will keep fully qualified names, which matches how the sibling files write the type.

Edge cases: onClick may be null, and openSchema already guards for that. The guard and the null-tolerant read stay as they are. The creator's comment warns that argument order must follow the write order. I am only changing the cast on the last argument, so the order is unchanged. The value goes through readSerializable, so whatever Function0 is passed in must be serializable for writeToParcel to work. That was already true for the old type. I still need to check whether writeToParcel, equals or hashCode mention the old type, and whether any other project code constructs these configs with a qf2.a_2 instance.

A test should build a DisclosureAdapterConfigs with a serializable Function0 callback. It should write the object to a Parcel, read it back through the creator, and confirm that titleRes, subTitleRes, iconRes, schema, visible and both callbacks survive the trip, including when subTitleRes and iconRes are null. It should also check that openSchema invokes onClick exactly once before opening the route, and does not fail when onClick is null.